The usage-time detail screens choose the list's load animation with the bare number 2, which tells a reader nothing about which animation plays. The calls should name the animation, so the code reads clearly and cannot quietly drift from the adapter's animation set.

In UseTimeDetail the adapter, a UserTimeDetailAda, is built from the first package's detail list, or from an empty list when packageInfo is empty. It then gets openLoadAnimation(2), isFirstOnly(true) and setNotDoAnimationCount(2). The 2 passed to openLoadAnimation is a magic number. Its meaning depends on how BaseQuickAdapter numbers its animation types, and the value 2 probably corresponds to the scale-in animation. I will replace it with BaseQuickAdapter.SCALEIN and import BaseQuickAdapter. That keeps the current animation, assuming the constant's value really is 2, which I should confirm in the library version we use. I don't want a local constant here, because the library already names its own values.

The 2 in setNotDoAnimationCount is a different thing: it is a row count, not an animation type, so it stays as it is. The same openLoadAnimation(2) call exists in SeeUserTimeDetails and in the utime UserTimeDetail, and both get the same constant. In UserTimeDetail I also want the SDK check of 18 to read as Build.VERSION_CODES.JELLY_BEAN_MR2. A quick look at the list should confirm the rows still scale in on first display.